Turning a string or a string resource into a Text value can be written several ways today. There are the `text` extension properties, a `getText()` function (exported to Java as `toText`) that just returns them, and call sites that alias it as `textOf` or spell out the fully qualified function name. Reading the home screen fragment or the dialog helpers, you can't tell at a glance that these are all the same conversion. I'd like one spelling used everywhere, with the redundant function variants gone, so the text helpers stay small and consistent.

In the Text helpers, `String.text` and `@StringRes Int.text` are the real conversions; the second builds a `ResourceText2`. Next to them sit two `getText()` functions, both with `@JvmName("toText")`, that only return `text`. Call sites have split across every form this allows. The home fragment imports `getText as textOf` and calls `textOf(R.string.…)` for tutorial tooltips, the upgrade button title and the notification explanation dialog. The fragment extensions call `R.string.title_share_using.textOf()` as a default parameter value. `CreatePasswordFragment` and `AccountFragment` call `com.ralbetix.app.core.text.getText(…)` fully qualified. Other files call `.getText()` on strings, resources and `when` results.

I'll keep the property and delete the functions instead of the other way round. The property is the primitive that `getText()` already delegates to, and it reads naturally as `R.string.x.text`. Removing both `getText` overloads means nobody can drift back to the old spellings. In this fragment the work is mechanical: swap the aliased import for `com.ralbetix.app.core.text.text` and rewrite each `textOf(id)` as `id.text`. Overload resolution doesn't change. An Int receiver still gives `ResourceText2`, and a String receiver still picks the String overload, as the helper file's comment notes. `getString(...).text` in the settings dialog therefore stays a plain string, and so do `FaqItem` question and answer, `HtItem.titleText` and the JSON adapter path.

One edge case is name shadowing. `HtItem` reads `binding.titleTextView.text.toString().text`, where the first `text` is the TextView's own property and only the last one is ours. That file should be checked so the import doesn't collide in practice. Another is Java: `@JvmName("toText")` suggests Java callers may have used `toText`. Those would break, so I still need to search for such usages, and for any other `getText` importers in the files I haven't converted yet. The comment in `TextJsonAdapter` still says "getText" and should probably be updated.

The conversion itself is untouched, so the tests to keep are that `R.string.x.text` yields a `ResourceText2` for that id, and that a String yields the simple text variant. The JSON adapter test should still show a string primitive deserializing through the String overload.